The presidi-sede control screen's view model does not compile against the shared base view model and the presidi-sede model. The constructor argument name and the total and worked code-count accessors no longer match those APIs. The screen needs to build again and keep its close-activity checks working.

The shared base view model takes its starting state through a constructor parameter named initialUiState. ControlloPresidiSedeViewModel still passes it as initialState, so the named argument fails. The closing logic reads presidiSede?.numTotaleCodici and numTotaleCodiciLavorati as properties. In this code base the presidi-sede model exposes these through getter calls, getNumTotaleCodici() and getNumTotaleCodiciLavorati(). The fragment's header code uses the same calls, and I am aligning with that rather than adding properties to the model. Several other view models are being moved to initialUiState in the same way.

Behaviour must stay the same. A null presidiSede still falls back to 0 for both counts. A non-LIBERA activity with a positive total and zero worked codes still blocks closing. A LIBERA activity with zero worked codes still goes on to the confirm event. A test should pin down those three paths and the NoOperationsPerformed early return.